In the animation helper, the public methods take an integer parameter called `animationResourceID`. Callers read this as a request for an Android `R.anim` resource ID. What the methods actually want is one of the class's own animation codes, such as `FADE_IN`. Passing a real resource ID just falls through the lookup, with no clear sign of what went wrong.

The database helper has the same problem. Its constructor takes `assetsFolderPath`, but the value is a folder under the app data directory, not under assets.

The parameter names and their javadoc should describe what callers really pass, so the API is not misused.

Every public entry point in `Animator` takes an `int animationResourceID`. That covers both `animateView` overloads that take a view, the overload that takes a `Context` and finishes the activity, `showViewAndHideAnother` and `hideViewAndShowAnother`. They all hand it on to `loadAnimation`. There the value is switched on against the class constants, for example `case FADE_IN`, and only then turned into a real resource through `animationFileID = R.anim.fadein`. The javadoc even lists the accepted codes (enter from right, exit from bottom, marquee in, one time blink and so on). So the parameter is an index into the class's own table, and the real resource ID is the local `animationFileID`. The name says the opposite. A caller who reasonably passes `R.anim.fadein` gets a value the switch does not recognise.

`DBHelper` has the same kind of mismatch. The constructor parameter `assetsFolderPath` is appended to `context.getApplicationInfo().dataDir` to build `DB_PATH_PREFIX`. Meanwhile, the comment in `copyDataBaseFromAssets` says the source is always `assets/databases/<DB_NAME>` whatever that parameter holds. The value is the destination folder inside app data, so `dbFolderPath` fits. The comments that mention the parameter by name need the same wording change.

I am limiting this to renaming parameters and updating the matching javadoc `@param` tags and inline comments. The code itself suggests a stronger fix: replace the int codes with an enum, or give them an annotation so the compiler rejects stray resource IDs. That would change public signatures and break every existing caller for what is mostly a clarity problem. A rename keeps the binary and source signatures identical for Java callers, because Java parameter names are not part of the method signature. The constants, the switch and every listener body stay exactly as they are.

Edge cases are few. Each `@param` tag must be renamed along with its parameter, or javadoc lint flags a tag that matches no parameter. This applies in five javadoc blocks in `Animator` and the constructor block in `DBHelper`. `hideViewAndShowAnother` has no javadoc, so only its signature and the forwarding call to `animateView` change. Inside `loadAnimation`, the new name must not collide with the local `animationFileID`. It does not, and the two names now make the code-to-resource split readable. I should still check whether any Kotlin code in the project calls these methods with named arguments. Kotlin does not allow named arguments when calling Java methods, so no such call site can depend on the old names. I also want to check whether docs or samples elsewhere in the project still mention the old names.

Beyond these two files, nothing else needs to move. The constants keep their values, and the `DB_PATH_PREFIX` and `DB_FULL_PATH` computation is unchanged apart from the identifier it reads.

Since behaviour is meant to be unchanged, a test should pin the mapping the new name describes. Calling `loadAnimation` with `FADE_IN` should yield the animation loaded from `R.anim.fadein`. The other overloads should keep forwarding the same code through to `loadAnimation`. For `DBHelper`, a test can build the helper with `"/databases/"` and a name like `"a.db"`. It should then assert that the full path is the app data directory followed by `/databases/a.db`, matching the comment's example. That confirms the folder is resolved under app data, as the new name says.